The player's learned martial-arts skills are stored on Actor under the names items and itemCount, with addItem and getItemNames, and the Javadoc calls them inventory entries. GameScreen also keeps a real inventory with its own itemCount, so the same words mean two different things. That makes the skill menu, fight-skill menu, save/load and script "learn" code easy to misread, and it is easy to reach for the wrong list. The learned-skill list should be named and documented as skills everywhere it is used, and game behaviour and save format should stay exactly as they are.

Today Actor holds an int array items and a count itemCount, filled by addItem, which allocates 11 slots on first use. getItemNames maps each entry through SkillTable.skillNames, so the list is the actor's learned skills, not inventory. GameScreen uses it in three places: the new-game setup adds skills 0, 1, 2 and 4, openSkillMenu builds the OptionMenu from getItemNames and items, and the SCENE_SKILLS and FIGHT_SKILLS handlers check itemCount > 0 before calling SkillTable.describe or starting a skill. Meanwhile GameScreen has a static itemCount and itemCounts for the real bag, and the tests already query both "itemCount" on GameScreen and "itemCount" on the player. That collision is the confusion.

The fix is a straight rename: items to skills, itemCount to skillCount, addItem to addSkill, getItemNames to getSkillNames, and the Chinese Javadoc is updated to say 武功 instead of 物品. I'm not adding a wrapper class or merging anything with the inventory. The array layout, the 11-slot allocation, the save order (count, then each id) and the load path stay byte-for-byte the same, so old saves still load. Only the field names change, not the record contents.

Every caller has to move together or nothing compiles. In Actor that means the scroll pickups in cases 6 and 7 that learn skills 5 and 10, plus writeData/readData. Other callers are ScriptRunner's "learn" op, GameScreen's menu and fight code, SaveRulesTest, and the reflection-based WorldTest. WorldTest looks fields up by string, so the compiler won't catch stale names there. Those strings must change to "skillCount" and "skills", while GameScreen's own "itemCount" stays. The tests should still pin the same values: skill count 5 with skills[4] equal to 3 after the opening script, 6 later, and a save round trip preserving count 2 with skills[1] equal to 5.